Clicking the default-view control in BinaryInput can fail when the left or right scroll pane has not been created yet. Restoring the docked layout should cope with whichever panes exist. It should still hide any undocked frames and reset the dividers, not error out partway.

Right now defaultViewClicked already guards genCtrlFrame and fltCtrlFrame with null checks before hiding them. It then calls setVisible(true) on leftScrollPane and rightDScrollPane unconditionally. If either pane has not been built when the mouse event arrives, that call probably throws a NullPointerException. The handler then never reaches the divider resets on vSplitPane (300) and hSplitPane (400). The frames are treated as optional but the panes are not, and that mismatch is the bug.

I'll give each scroll pane the same null-guard pattern the frames use, rather than eagerly building the panes or restructuring the handler. That keeps the fix local and consistent with the surrounding style. I'll also reword the Javadoc so "that exist" refers to the scroll panes.

The split panes themselves stay unguarded. Whether they can also be null still needs a look.

A test should fire defaultViewClicked with one or both scroll panes null. It should check that no exception occurs and that both dividers land at 300 and 400.